The play/pause button still writes the user-pause flag under its old name, but the music service now calls this field `paused`. The button should set and clear that field. Otherwise the listener stops compiling, and resume logic loses track of pauses the user chose.

Today `onClick` checks `musicService.getState()`. When the state is STARTED, it sets `pausedByUser` to true, calls `pause()` and swaps the icon to `play_button`. When the state is PAUSE, it clears the flag, calls `resume()` and shows `pause_button`. Any other state does nothing. The service is moving to clearer field names; alongside this, the message handler reads `pendingRetry` instead of `playing`. So this listener has to point at `paused`. I'm only renaming references, and the flow, icons and state checks stay exactly as they are. I considered keeping a `pausedByUser` alias on the service for compatibility. That would leave two names for one piece of state, and they could drift apart, so I'm not doing it.

The comment should describe the flag under its new name, and what it means does not change. I still need to grep for every other reader or writer of the old field, such as network-recovery or focus-regain paths that decide whether to auto-resume, and update them together. A test should pin down three things. Tapping while STARTED leaves `paused` true, the service paused and the play icon showing. Tapping while PAUSE clears `paused`, resumes and shows the pause icon. Any other state leaves everything untouched.